The workaround comment on the DRM event dispatcher helper is too terse to explain why error delivery is deferred. The braceless one-line if/else beneath it is hard to read. Both should be clearer for future maintainers, and runtime behaviour must stay exactly the same.

Today `eventDispatcher()` returns an anonymous `DrmSessionEventListener.EventDispatcher` that overrides `drmSessionManagerError`. If the current thread has no `Looper`, it calls the super method directly. Otherwise it posts that call to a `Handler` on the same looper, so the error listener runs one message later.

The doc comment cites ExoPlayer 2.14.2 and #10329, but it only says the listener runs before the session stores the error. It never says why that matters: the helper would find neither the error nor the key set id. I want to spell that out and rewrap the comment into a multi-line Javadoc.

The if/else is crammed onto one line without braces, so I'll expand it into a braced block. The branches stay as they are, including the direct call when `Looper.myLooper()` returns null. This is readability only. Nothing else needs to change, and no new test is needed because behaviour is identical.